On the production agent next-step screen, picking employment images from the gallery does nothing. The picker opens with the current images pre-selected, but the chosen images never reach the employment grid. Gallery picks should update that grid the way camera picks already do.

In ZZQYDSFProductionAgentNextActivity, the employment picker's gallery result goes to an anonymous OnResultCallbackListener<LocalMedia>. Its onResult and onCancel are both empty, so gallery picks are thrown away. The camera listener right below it does act: it starts by calling mEmploymentGridImageAdapter.submitList(ArrayList()). The symptom therefore comes from the empty gallery callback, not from the picker itself.

I plan to move the gallery handling into a named callback, EmploymentImageCallback, built with the activity. This matches the named callbacks the broker screen already passes to the picker, such as MorePictureResultCallback and TechnicalPersonnelCallback1. It also avoids a second inline anonymous object inside the builder's apply block. The callback probably has to fill mEmploymentGridImageAdapter the way the camera path does, and it has to cope with a null result list. Because setSelectedData passes in the current grid data, the returned result likely replaces the grid rather than adding to it. A test should check that a gallery pick fills the grid, that a repeat pick with pre-selected images does not create duplicates, and that cancelling leaves the grid as it was. I still need to check how the new callback gets at the adapter from outside the activity.